ProgressRefreshHeader calls dpFloatToPx as a free function when sizing its loading indicator and margins. The density helpers are moving to a receiver-style form, so this file has to use that form to compile. It should still give a size-dp square with 16 dp top and bottom margins.

The header builds a progress bar whose width and height both come from converting size (converted with toFloat) from dp to pixels. It also sets top and bottom margins of 16 dp on a RelativeLayout.LayoutParams. All four conversions pass the value into dpFloatToPx as an argument. Other call sites across the project are moving to calling dpFloatToPx on a Float receiver, such as 16f.dpFloatToPx(), while some use ViewUtils.dpFloatToPx. So the free-function call here probably no longer resolves the way it did. The import probably needs a look too.

I'll follow the pattern used in the neighbouring files. size goes through toFloat() and the margins use float literals. That avoids the Int receivers the rankings fragment is dropping, and the truncating toInt() after each conversion stays. Width and height still come from the same expression, so the indicator stays square. A test should check that the layout params come out as size dp by size dp with 16 dp margins at a known density.